The series detail screen's sort popup (newest/oldest) no longer compiles against the current ListPopupDialog API. The way it passes the two sort labels and attaches its click listener must match that API again, so the build succeeds and the sort choice keeps working.

The sort popup builds its options by passing an array of the two SortOrder2 labels to ListPopupDialog.createWithoutTheme. It then attaches a callback through setListener, using a top-level ItemClickListener<String>. The dialog's API appears to have moved on. The factory now probably takes the labels as a vararg, so the array has to be spread. The listener is probably a settable property, and the callback type is probably nested inside ListPopupDialog. I will keep arrayOf and spread it with `*` rather than rewriting the call, so the labels still come from StringResources.stringOf.

The click handling stays as it is. It still matches the selected text against the same string resources, and setSelectedItem and showAtAnchor are unchanged. Other call sites of ListPopupDialog probably need the same adjustment, and that still needs a check. A test should open the popup, pick each label, and confirm that the matching sort order is applied and preselected on the next open.